Across the view models, the loading state is posted as `Resource.Loading<Any>()`. That explicit type argument is noise, and some `launch` calls wrap a lone block in parentheses. The calls should read idiomatically and consistently, with no change in behaviour, so the code is easier to scan and maintain.

In `confirmRecharge`, once `ord` passes its check, the code launches a coroutine that posts `Resource.Loading<Any>()` and then runs `mModel.confirmRecharge` on `Dispatchers.IO`. It then posts the result unchanged. The `<Any>` argument adds nothing for the reader. I expect the compiler can infer it from `dataLiveData`'s element type, or the `Loading` declaration may need adjusting so it can. That still needs a look before I drop the argument everywhere. The call is also written as `launch({ ... })`, though a trailing lambda reads better.

I'll write `Resource.Loading()` and `launch { ... }` here, and use the same loading form in the other view models, plus the trailing lambda where it applies, as in `SettingVM`. Calls that pass `block =` by name or use other arguments keep their form. The ordering of loading before the IO result, the toast branch and the `ord` check all stay as they are. A compile check plus a test that `dataLiveData` emits Loading and then the result would pin this down.